ClickableMovementMethod now exposes its shared instance as a Kotlin property, `instance`, rather than through a getInstance() call. DetailItem still uses the old form in two places and needs updating. Links in the uploader line and body text must keep working exactly as before.

DetailItem sets `movementMethod = ClickableMovementMethod.getInstance()` on two TextViews: the one-line uploader text and the emoji-enabled body text. Right after each, it turns off isClickable, and for both views also isLongClickable, because assigning a movement method switches those flags back on. ClickableMovementMethod is probably becoming a Kotlin class with its singleton held in a companion `val instance`. If so, Kotlin callers read `ClickableMovementMethod.instance` and there is no getInstance() function left for them to call. I could keep a getInstance() wrapper, but that would leave two ways to reach the same object. Changing the call sites is simpler.

Only the way the instance is read changes. The flag resets must still come after the assignment. AlbumItem and the read-more text in GalleryFragment have the same call, so they change too. I still need to search for any other getInstance() users, including Java ones. A test should check that links stay tappable and that taps outside a link still reach the row.